The task adapter calls the task model's accessors through names that are hard to read and do not match the rest of the code base. The project-type getter looks like "tpls" rather than "tp is project", because a lowercase l stands where a capital I belongs. The sync-status setter lowercases the second word. Since the model and related classes are being given consistent camel-case accessor names, this adapter must keep compiling against them. Behaviour must not change: completing, reopening and repeating tasks, subtasks and projects, and flagging rows for upload, should all work exactly as they do now.

Today the adapter's completion handler branches on the task's project type through getTplsProject. A value of 2 marks a subtask, and reopening one also reopens the first parent project that getProjectName finds through the subtask's tpLocalFK. A repeating task that is not a project (type other than 1) gets a new occurrence. A subtask occurrence keeps its parent FK, and a plain task gets a random one. A non-repeating project (type 1) marks every child from getAllProjectTasksByYear with status 4. Separately, justupdatestatue and insertToData flag the row for upload with setSyncstatus(1). Nothing in this logic is wrong. The problem is only the names: "Tpls" reads as a lowercase l where "Is" is meant, and "Syncstatus" breaks camel case.

The task model is renaming these accessors, and the widget, date-helper and adapter names elsewhere are being cleaned up at the same time. That means every call site has to follow or the build breaks. I'll switch this file's four project-type reads to getTpIsProject and its two sync writes to setSyncStatus. Each is a straight rename with the same arguments and the same comparisons against 1 and 2. I won't add deprecated aliases on the model that forward to the old names. They would keep the confusing spelling alive, and the compiler will catch any caller I miss. The explanatory comments still mention "tplsProject", and I'll leave them alone in this pass. They probably describe the stored column, and whether that column keeps its name is something I still need to check in the database layer.

There are few edge cases, because no condition changes. What I must not do is mix up the values: 2 means subtask, 1 means project, and the repeat branch uses "!= 1", not "== 0". Other callers of the old getter and setter across the project still need a search, including any reflection or JSON mapping that might depend on accessor names. Fastjson serialisation of the task model, for example, could change its field names if it relies on getters, so I need to check that before trusting the rename.

A test should pin down the unchanged behaviour. Completing a repeating plain task creates one new occurrence with a fresh FK. Completing a repeating subtask keeps the parent FK. Completing a repeating project creates none. Completing a non-repeating project sets all its children to status 4. Reopening a subtask reopens its parent. Each newly inserted occurrence comes out with sync status 1.